Screens that open the shared selection list pass bare integers for the kind of list, such as 5 for area and 4 for work type. They then compare the result's request code against the same bare numbers. The user-approval screen does this for both of its area pickers and in its result check. The numbers explain nothing, and a typo or a mismatch between the launch and the check silently drops the picked value. The list kinds should be referred to by name everywhere, with no change in behaviour.

Today ECRApproveUserActivity opens SelectListActivity through launcher with the literal 5 from both wg_eu_per_select_area and wg_eu_select_area. In onActivityResult it returns early on a non-OK result, then checks requestCode == 5 before joining the returned Nodes names with "/". A comment next to the click handler exists only to warn that the 5 at launch must match the 5 in onActivityResult. That coupling is fragile, and the number does not say it means "area". ApplayElecCoryRightActivity has the same pattern, with 4 for the copyright work type and 5 for area.

I'm moving these values into a named constant holder, SelectListDataType, with INTENT_AREA and COPYRIGHT_TYPE. Every call site and every when/if branch will use the name. I prefer this to a per-activity private constant because the number picks the list content inside SelectListActivity, so it belongs with that screen's contract and not with each caller. The names need not be compile-time constants. ApplayElecCoryRightActivity uses them as when branch labels, and the values must stay 5 and 4 or the lists served will change. I still need to check how SelectListActivity itself reads the type, and whether it should use the same names.

The other area picker in ApplayElecCoryRightActivity passes its own request code, INTENT_RESQCODE_PUSHAREA, and that stays as it is. For testing, picking an area on the approval screen should still fill the field with the "A/B/C" form. A cancelled pick should leave the field untouched.